The method and status filter chips in the network filter bottom sheet do not show their per-filter accent colors in a way that reads clearly as selection state. I want each chip to use its accent colors, so the active filter stands out and users can see which one is applied.

In FilterBottomSheet, every method and status filter maps to a color pair. The pair's first value goes to NetworkFilterChip as background and its second as foreground, and selection is passed separately as a boolean. Those parameter names imply the chip always paints those colors, whatever its selection state. I want the pair treated as an accent that the chip applies according to selected, so an unselected chip can look neutral while the selected one uses the accent. That is why I'm renaming the parameters to accentBg and accentText and not keeping background and foreground with new behaviour behind the old names.

The chip's own signature and its logic for picking colors by selected live elsewhere and also have to change. Any other callers of NetworkFilterChip probably need the same rename, which I still have to look for. Test or preview coverage should confirm that only the selected chip in each row uses the accent colors and that a tap still calls onMethodFilterChange or onStatusFilterChange with the right filter.